The boss widgets use a bare literal 1 as the alignment argument when they ask an actor for its horizontal centre. A reader has to know libGDX's alignment bit values to understand this. The calls should say plainly that they mean the centre, with the behaviour left exactly the same.

In BossMagmaWidge, the update path reads the player's position with roleWidget.getX(1) and feeds rx - getX(1) into updateFacing. The item-drop path places each dropped item at getX(1), getY(). The argument is libGDX's alignment bitmask, and the value 1 is Align.center. So these calls already take the horizontal centre, but nothing in the code says so. The same literal appears in the other boss widgets too. One of them carries a comment that explains, along with the item toss, that 1 means Align.center.

I will import com.badlogic.gdx.utils.Align and pass Align.center in place of the literal. I won't add a local constant or a helper method. The library already has a named value, and that is the one readers will recognise. Because the constant equals 1, facing and item spawn positions do not change. The edit should be applied the same way to every boss widget, including trimming the now-redundant explanation of the literal from the comment in Boss4Widge. A test is barely needed. At most, it should check that a dropped item starts at the boss's centre x and that facing still follows the player.